The Store entry in the navigation drawer does nothing when tapped. Its doc comment says it should take the user to the home screen's Store tab. Until it does, the drawer advertises a destination nobody can reach, so tapping Store must open that tab.

Right now NavigationFragment inflates FragmentNavigationBinding, gets a FirebaseAnalytics instance and returns the root view. Nothing ever attaches a listener to tvStore, which is why the Store row is dead. Other screens are being moved onto the shared OnClickDispatcher in com.valmerix.activity, which takes an owner plus an integer action code. VideoFragment's viewed filter uses code 7 and DocViewerActivity's share button uses code 2. I'll wire tvStore with OnClickDispatcher(this, 6) rather than an inline lambda, to keep this click consistent with the rest of the app.

I still need to confirm that code 6 in OnClickDispatcher accepts a NavigationFragment owner and actually switches to the Store tab. It probably also logs an event with the firebaseAnalytics field. I also need to check what it does when the fragment is no longer attached to its activity. A test should tap tvStore and assert that the home screen lands on the Store tab.